On the do-not-disturb settings screen, tapping the switch while the device is not connected and location permission is missing only asks for the permission, yet the switch still flips on screen. The next tap, once everything is ready, then sends the opposite of what the user meant, so turning the setting on actually turns it off. The switch should keep showing the device's real state, and the tap that finally goes through should apply the change the user asked for.

In the checkbox's click handler, a connected device gets the new value at once from ctw3DisturbCheckbox.isChecked(). When the device is not connected, each tap clears at most one prerequisite: location permission, then GPS, then Bluetooth. But the CheckBox has already toggled itself by the time onClick runs, and nothing undoes that. So after a tap that only asks for permission, the box looks checked even though nothing was sent. The following tap toggles it back to unchecked and sends 0, which is the reverse of what the user wanted.

I will undo the automatic toggle at the start of the not-connected path, so a tap that only handles a prerequisite leaves the box as it was. In the final branch, where all three checks pass, I toggle it again before calling updateCheckSettings, so the value sent is the one the user asked for. The connected path stays as it is, and the comment should say the tap is undone until the prerequisites pass. The test should tap once without location and assert the box is still unchecked. Then it grants Bluetooth access and connects a fake device, which probably also satisfies the location check. A second tap must send a 0xDD frame with byte 8 equal to 1.